Every model's visitor pass casts what the GraphQL visitor returns back to the child's own type, which clutters all the contact models and hides type mistakes from the compiler. Visiting a child should hand back the child's type directly, so no cast is needed.

Right now, in the accept routine of ContactGraphQLModels$FetchContactsDeltaQueryModel, graphQLVisitor.visit(getMessengerContacts()) is cast to the MessengerContactsModel type. The result is then compared to the current child by reference, and a copy is made only when the two differ. The cast is there only because visit is typed more loosely than its argument. A wrong return type would surface as a ClassCastException at runtime rather than a compile error. I want visit to be typed so it returns the type it was given, probably as a generic method. The casts then become redundant, and I drop them here and at every other visit call site in the contact models.

The identity check, the null guard and the copy logic stay as they are. Under erasure the compiler still inserts the checkcast, so runtime behaviour should not change. The visitor signature has to change together with these call sites, or the bare assignments will not compile. One model calls visitor.visitChild under beginResolve, so that method needs the same typing, and I still need to check which visitor interfaces declare these methods.

Tests should pin down two cases:
- A visitor that returns the same child instance gets back the original model.
- A visitor that returns a new child instance gets a copy holding the new child.